The chapter activities use unclear local and parameter names. The connectivity helper `isConnected` keeps its result in a variable called `isWifi`, even though it is also true for cellular. Its doc comment has to warn readers about this mismatch. Other names are terse or copied defaults: `nwc` for the network capabilities, `i` and `s` in the ad-load error callback, and `dialogInterface`/`i` in the dialog button lambda. I want the names to say what the values are, so the code reads correctly without caveats. Behaviour must stay exactly the same. The same cleanup applies to the other chapter activities that share this code.

Right now `isConnected` gets the active network from the `ConnectivityManager` and reads its `NetworkCapabilities` into `nwc`. It then sets a boolean `isWifi` to true when the capabilities report `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. The name is wrong for half of that condition, and the Javadoc has a clause that exists only to say that `isWifi` covers cellular too. The fix is naming, not logic. I'll rename the boolean to `isConnected` to match the method and rename `nwc` to `capabilities`, and then the apologetic clause in the comment can go. I'm keeping the rest of the comment: true only for Wi-Fi or cellular, false for a missing manager, network or capabilities, or for other transports such as Ethernet. I thought about renaming the method or widening the check to other transports, but that would change behaviour and affect callers, so I'm leaving it alone.

The `onError` override in the `PAGInterstitialAdLoadListener` gets `code` and `message` in place of `i` and `s`. The body never reads them; it just destroys the banner and finishes. So renaming the override parameters is safe, because Java doesn't bind overrides by parameter name. The positive-button lambda in the no-connection dialog becomes `(dialog, which)`, which matches what the click listener's arguments mean. Its body stays `BannerAds.DestroyBanner(); finish();`.

The other chapter activities carry a copy of this code with slightly different comment wording, so each one needs the same renames and the same trim to its own comment. I'll keep each file's wording rather than unifying it. There is no behavioural edge case to add, because the null checks and the transport condition stay as they are. If there are any tests, they should only confirm that `isConnected` still returns true for Wi-Fi and cellular and false for Ethernet-only or missing capabilities. A clean compile across every chapter is the main check.